The rules-loading job in the subscription screen reads the payload and error message straight off the Resource result's fields. Resource is being made to expose these values only through accessors. This job and the other screens that consume Resource need to read them that way, with unchanged behaviour.

GetRulesJob handles a Resource result in three branches. For Resource.Success it casts the data to Rules and copies it into SubscriptionState, even when the data is null. For Resource.Error it reads the message, falls back to "Error" when it is null, and copies that into the state. In both branches the value comes from direct field access, data and message, and those fields are going away as public members. The fix is to call getData() and getMessage() at the same points. The null fallback and the copy bitmasks 131069 and 131065 stay exactly as they are.

I am not adding local helpers or changing the casts, because the goal is to keep behaviour the same. The same swap is needed in GetUserJob, GetRulesContinuation, RulesLoadContinuation, UserLoadContinuation, RulesUpdateContinuation, ContinueBuyErrorContinuation, and probably other consumers, so everything compiles together. A test should pin three cases: a Success result stores its Rules, including null; an Error with a null message stores "Error"; and a non-null message is stored verbatim.